The personal live detail screen no longer compiles against the current codebase. Its layout binding now exposes different view names, and the live bean's start-to-end time helper has changed its form. The screen needs to build again and show the title, time range and subscribe button as before.

Right now PersonalLiveDetailWebViewFragment reads the PersonalLive from its arguments. It hands that object to binding.subscribeButton, and it fills binding.layoutTop.tvTitle and tvTime from the title and from the timeStartTillEnd extension property. Those names have moved. The shared top layout now generates title and time. The subscribe view is probably exposed as subscribe. The time helper in com.evmerel.android.app.bean.live is now a function, getTimeStartTillEnd(). The official live detail fragment is taking the same rename, so I'll align this file with it rather than add aliases or keep the old property beside the new function.

Only names change here. The null-safe let on personalLive stays, and the description and address handling below it stays. I still need to check that the subscribe view ID in FragmentPersonalLiveDetailBinding really is subscribe and that it keeps setLiveData. A quick check on a device should show the title, the formatted time range and a working subscribe button for a personal live.